Code outside the input scaler needs to send scaled pointer motion and mouse button events to the game runtime. The existing send helpers on this inner class are not meant for external callers. A clear public entry point is wanted for moves, immediate button presses and the delayed button variant.

Inside InputScaler's inner class there are helpers, sendMouseEvent, sendMouseExtended and sendMouseExtendedAlt. They end up calling sender.sendEvent with the scaled coordinates, and they accept a nullable GameRuntime. Callers elsewhere in the input layer, probably the pad dispatcher, need these same paths. I could widen the visibility of the helpers, but then their internal names and argument order would become part of the outside contract. Instead I add three thin public methods, reportMove, reportButton and reportButtonDelayed, that only forward to the existing helpers. The scaling and null handling then stay in one place.

Each wrapper must pass its arguments in the same order the helper expects, and it must accept a null sender as the helpers do. A test should check that each wrapper produces the same event as calling its helper directly, and that a null runtime does not throw. Call sites in other files still need to be updated, and I need to check them.